When data reaches the checksum output stream only through the array write method, the timing fields are never initialised. The recorded start delay and usage time come out wrong. Timing should be measured from the first write of any kind, so reported durations are accurate.

Today the single-byte write(int) checks whether usetime is still -1. If it is, it sets usetime to the current time and turns starttime into the delay before that first write. The array write, write(byte[], int, int), calls md.update directly and never does this. If a caller only writes arrays, which is the usual case for buffered copying, usetime is still -1 when close() runs. close() then subtracts -1 from the current time, and starttime is never converted into a delay. The comment in close() already admits this gap.

I'll move the first-write check into a small private helper and call it from both write paths. That is better than having the array write loop over write(int), which would give up the bulk md.update. In the array path, the check runs after the argument validation and after the len == 0 early return. So an empty write does not start the clock, and a failed bounds check does not either. The close() comment needs updating too. A test should write only through the array method and check that usetime after close is a small non-negative duration, not close to the epoch time.